Tapping a voice clip in this list adapter buffers the network audio on the UI thread before playback, so the app freezes until it loads. A failed load still tries to play. Playback should buffer in the background and start only once the clip is ready.

In this click handler I create a fresh MediaPlayer and then check isPlaying() on it. That check is always false on a brand-new instance, so it does nothing. Then I call setDataSource with spk_url[position] and the blocking prepare(), which fetches a remote clip on the main thread. After the try/catch, start() runs unconditionally. So when setDataSource or prepare throws, the exception is only printed and start() is still called on a player that never got prepared.

I'll drop the dead isPlaying check. I'll switch to prepareAsync() and call start() from an OnPreparedListener, which fixes both the freeze and the start-after-failure problem. The earlier block that handles the previous player probably stays as it is. I'm making the same change in the other spk handlers and sibling adapters. A test should check three things: a tap does not block the UI, a bad URL never reaches start(), and a quick second tap releases the player that is still preparing without crashing.